The air-conditioner details screen crashes when the report query comes back without a parsable body, for example on an HTTP error or an unexpected payload. Instead of crashing, the screen should stay open and show the user the server's response message, for both places that load the report.

In KongTiaoDetailsActivity, two Retrofit callbacks for QueryKongTiaoReport call response.body().getErrcode() straight away. Retrofit gives a null body when the HTTP status is not successful, and probably also when nothing could be converted. In those cases the code throws a NullPointerException inside onResponse and the activity dies. The second callback calls cancelLoadingDialog() first, so there the dialog is already gone before the crash. I'll add a null check on response.body() at the top of each handler. When it fails, I show response.message() in a long Toast and return. I could instead look at response.isSuccessful(), but a successful response with an empty body would still get through, so checking the body itself is the narrower and more exact guard.

In the second callback the check has to come after cancelLoadingDialog() so the dialog is still dismissed. The first callback never shows a dialog in the code I'm touching. response.message() may be empty for some HTTP/2 responses, which would give a blank toast. That's acceptable for now. A test should mock a 500 response and check that there is no crash, that a toast appears, and that in the second path the dialog is dismissed.